When the cast receiver sends a message on our namespace that is not valid JSON, or cannot be decoded as a recommendation, the parse failure escapes the coroutine as an uncaught exception. Such messages should instead be logged and dropped, so that later valid messages still work.

Right now NPROneCastChannel.onMessageReceived launches a coroutine that builds a JSONObject from the raw message. It then decodes activeRecommendation with JsonConfig.unstrict and hands the result to ActiveRecRepo on the main thread. Nothing catches failures, as the comment there admits. A malformed string throws JSONException inside the launch and ends up at the default uncaught exception handler. I'll wrap the body in try/catch for JSONException and for IllegalArgumentException, which is probably what the serialization decode throws, and log each with Log.e. I am choosing this over a coroutine exception handler on the scope because it keeps the handling local and leaves other errors visible. Messages without activeRecommendation are still ignored as before.

In PlayerServiceTest I'll install a temporary default uncaught handler that collects throwables. The test sends "not json" followed by a valid recommendation, waits for activeUid to become "r1", restores the handler, and asserts that nothing was collected.